The content-lambda dispatcher still has a branch for variant 3, the top bar of the roles About screen. It references an About view model and an About content composable that exist nowhere in the project. This dangling branch is mixed in with live ones in the main switch. I want the main dispatcher to keep only branches whose types resolve. The About branch's logic should be kept aside with a note explaining why it was set aside.

Variant 3 in ComposableContentLambda casts its payload to com.melronix.roles.presentation.about.viewmodel.AboutViewModel. It skips when (flags & 3) == 2 and the low bit says so. Otherwise it remembers a ClickHandler(0) bound to the view model, rebuilding it when changed(viewModel) is true or the slot is empty. It then calls AboutContent.Content with that action. As far as I can tell, the only site that builds label 3 is AboutScreenKt under roles/presentation/about/component. That site is outside what I'm working on, and neither the viewmodel package nor AboutContent exists anywhere. So the branch can't resolve. I could create stub types for the view model and content, but that would invent API. I could delete the branch outright, but that would lose the remember/click wiring.

Instead, I'm moving the branch unchanged into ComposableContentLambdaCases, the class that already holds set-aside cases. That class returns null after its switch. I'll add a comment naming the label, its single site and the missing types, the same way case 19 is parked in ComposeLambdaDispatcher2Cases. The main switch keeps case 6 and the rest, except that two call targets are renamed. I still need to check what the main switch now does for variant 3 through its fallback, and confirm that nothing reachable constructs variant 3. The same pass also needs the CameraComposablesKt and OpenMediaComposables call-target renames and the syncState getter changes to line up. A check should confirm that the main dispatcher builds without the about package, and that the remaining variants behave exactly as before.